The table URIs for collection and media data are spread across many small nested holders. Several names point at the same media table, and the accessor spelling is inconsistent (CONTENT_URI in most places, contentUri in one). Callers must guess which holder to use, and observers risk watching different URIs for the same data. We want one consistent way to reach each table's URI, and the sidebar screen should use it without any change in behaviour.

Right now the sidebar activity registers its mediaStoreObserver on CollectionSortColumns.MediaStoreTables.CONTENT_URI with notifyForDescendants set to true. Across the rest of the code the same media table is also reached through Items, MediaItems and a lowercase contentUri, so one table has several names. I am folding these into one entry per table, each exposing a uri field, and pointing every caller at it. In this activity that means the media observer uses the media-items entry and keeps the descendant flag true, so it still hears about changes under child URIs. The fragment helper is being renamed from anyMatch to anyFragment in the same sweep. hasOverlayFragment2 and canEnterNavigation pass it the same predicates as before, so their logic does not change.

A bulk rename is cleaner than keeping the old holders as aliases. Aliases would keep the guesswork alive. Every caller has to move together or the build breaks, and that covers the loaders, the services and the sync tasks. In places where two old names now collapse into one entry, such as the double registration in the download service, I still need to check whether that is intended. A test should confirm that the sidebar observer fires when a descendant URI of the media table changes. It should also confirm that canEnterNavigation still returns false while a selectable fragment is in selection mode.